Tests that need the app's background syncs to finish each build their own wait on the HTTP client's dispatcher. The login test also needs such a wait before the user answers the privacy policy after returning. The test host should offer one shared way to wait until backend calls and the main looper are quiet.

Today LabsPreviewTest and AuthenticatorTest each reach into RetrofitManager, cast the retrofit call factory to OkHttpClient, take its Dispatcher, and call host.waitFor until running plus queued calls are zero and the main looper shadow is idle. LoginTest now needs the same wait after relaunch, because the return's sync and pro-status check may still be running when the user acts on the privacy policy. A third copy would be one too many. I'll put a settle method on AppHost that returns waitFor's boolean, so callers keep their own assertTrue and can add conditions, as AuthenticatorTest does with its Country count check.

A helper that asserts internally would not allow that composition, so returning the boolean is the better shape. The cast assumes the call factory is an OkHttpClient. Every caller shares that assumption, so centralizing it costs nothing. The dispatcher is read once, before waiting. The tests then drop their okhttp and RetrofitManager imports. AuthenticatorTest changes slightly: the Country count is now checked once after settling, not polled inside the wait, which probably holds because the countries are written by the sync that settle waits out. LoginTest should assert settle succeeds before pressing back on the policy screen.